Code that reaches this utility object cannot open a navigation route through it today. Callers have to reach into NavManager's companion on their own. The object should offer a plain way to open a route on a given NavManager, so screens and Java callers share one entry point.

Today the object holds helpers such as configure, which sets a request's content type, and a WindowCompat note for drawing behind the system bars. It has nothing for navigation, even though it already imports app.R and the base screen types. NavManager's companion already provides a static navigateTo(navManager, route), which calls the navigator's navigate with null options. Wrapping that is simpler and less risky than writing a second navigation path here. Options stay null, so no builder is applied.

I am adding two @JvmStatic forwarders so Java callers can reach them without going through the companion. The two names probably match what existing callers expect. Both take the manager and the route and return whatever NavManager.navigateTo returns. The NavManager import has to come in. A test should check that both forwarders reach the navigator with the same route and no options.